When the first-run screen is recreated while the user's new sections are still being built (for example after a rotation or a restart of the activity), the loading dialog does not come back. The user is left on a screen that looks idle while work is still going on. If a build is still in progress, the restored screen should show the loading dialog again. Once the build has finished or been cancelled, it should show nothing.

Right now the retained state, a FirstRunTocObserver, is registered as an observer on the cover stories and on the first selected sections. Its `count` starts at 1 for the cover stories and goes up by one for each selected section it loads. The name `count` says nothing about whether it means loaded or pending. I am renaming it to `expected` so it reads clearly against a `completed` tally. Then the check "still running" becomes `completed < expected`. I am also adding `showPendingDialogs`, which calls `showDialog(dialogId)` only when four things hold: the observer exists, it is not `cancelled`, `expected > 0`, and `completed < expected`.

Each condition covers an edge case. A null observer means a fresh start. Zero expected means the build never began. A cancelled build must not pop a dialog back up. Equal counts mean the build is done. While I'm here I'm giving the fetcher and smart-link listeners the names `FirstRunCompleteCallback` and `FirstRunDialogCallback`, and those classes need to exist in the package.

Where `showPendingDialogs` gets called, probably on resume or after the retained state is restored, still needs a look. The observer's own bookkeeping of `completed` and `cancelled` also has to match these conditions. `dialogId` should be the same id used when the loading dialog was first shown, so it is not duplicated.

A test should pin down four cases: recreating mid-build shows the dialog, recreating after completion shows nothing, recreating after cancellation shows nothing, and a screen with no build shows nothing.